The list adapters hand each row's item to its data binding with raw integer ids, such as 35 in PayOrderListAdp. Those numbers silently break whenever the generated binding ids shift, and rows can then bind to the wrong variable or to none. Rows should bind reliably by variable name.

In onBindViewHolder, PayOrderListAdp takes the ViewDataBinding stored on the itemView tag. It calls setVariable(35, ...) with the current PayOrderInfo and then executePendingBindings. The 35 is a hard-coded id into the generated BR class. Those ids are assigned from the set of variable names across the whole module. Adding or removing any layout variable can renumber them, so 35 may later point at a different variable. setVariable would then most likely return false and leave the row showing stale or empty data, with no compile error to warn about it.

The fix is to import the module's BR class and pass BR.payOrderInfo. That keeps the untyped setVariable path instead of casting to a specific generated binding class. It also relies on the item layout declaring a variable named payOrderInfo, which I still need to confirm. The sibling adapters have the same issue: ReturnCarListAdp, AppointmentListAdp, PaymentsAdp, LinkListAdp and OrderListAdp all need the same treatment. A useful check is that a bound row actually displays its PayOrderInfo fields.